The godown stock grid shows the wrong data for some cells. When the grid reuses a cell, that cell still shows the filled quantity, empty quantity and cylinder type of the item it showed before. Every cell must always show its own item's values, or users see wrong stock figures.

Right now `getView` does all its work only when `view` is null. It inflates `cylinder_type_single_grid`, sets the text, sizes and fonts, and returns the new cell. When the grid hands back a recycled view, the method returns it untouched, and the comment says so. Recycled cells therefore keep the text from whatever position they held last. The fix is to set the text of `availableStockFilled`, `availableStockEmpty` and `cylinderTypeViewGrid` on the recycled view from `stockDetailsList.get(position)` before returning it.

Sizes and fonts depend on the cell, not the data, so a recycled view keeps them. Only the text needs refreshing. I could drop recycling and inflate every time, but that wastes the reuse. A full ViewHolder refactor would cost more than this fix needs. The comment must be updated to describe the new behaviour. A test should fill the adapter, call `getView` for one position, then pass that view back for a different position and check that all three TextViews show the second item's values.